A pass over Android resource XML visits elements that were collected up front. Some of those elements may sit inside a subtree that has since been detached from the document, yet the pass still processes them. The loop should skip any element that is no longer part of the document, not only elements that have lost their own direct parent.

Right now the loop over `all` skips an element only when `e.getParentNode()` is null. That works when the element itself was removed. It fails when an ancestor was removed earlier in the same pass. In that case the element still has its parent, but the chain of parents ends at a detached node rather than the Document. The loop then reads and processes its attributes, for example adding to `declaredIds` or counting toward `inline`, even though the element is gone from the output.

The fix is a small helper that walks up `getParentNode()` to the top and checks whether that top node is a `DOCUMENT_NODE`. Each check costs about the depth of the tree, which should be fine for resource files. A test should detach a parent element that has children carrying ids, and confirm those children's attributes are not counted or changed.